The field on ListItem that holds its underlying Model.ListItem message is named `proto`. That name says how the data is encoded, not what it is. Every call site then reads as `item.proto.getChecked()` and `Model.ListItem.newBuilder(item.proto)`, which hides the fact that this is the wrapped list item itself. The field should have a name that describes its content. All readers in the shopping list screen, the import and sync tasks, the editors and the result callback should use the new name, with no change in behaviour.

Today ListItem exposes its wrapped Model.ListItem through a public field called `proto`, and callers reach into it directly. In this fragment those reads are spread across several places. One copies the item into a builder when items are moved to another list. Another uses `getChecked()` to split the totals into completed and remaining cost. A third skips checked items when sending to a retailer. The last reads `getCategoryAssignmentsList()` when a new item inherits a selected category. The trouble is only the name. `proto` describes the encoding rather than the role, and `listItem.proto` reads awkwardly next to typed accessors like `getQuantity()` and `getDetails()`.

I am renaming the field to `item`, matching the message type it holds, and updating every reader. I considered replacing the direct reads with accessor methods such as an `isChecked()` on ListItem, but that spreads a new API across many call sites in one go. A plain rename keeps each site mechanically identical, so it is easy to check that no logic shifts. Each use stays a direct field read, and only the name changes.

The same field is read in ArchiveImportTask, SyncOperationTask, ListItemEditor, StarterListFragment, ListResultCallback and NewItemFragment, and all of them have to switch together or the build breaks. Other readers probably exist elsewhere, so I'll search the whole project for `.proto` on ListItem. Because nothing behavioural changes, the existing tests matter most. Checked items should still count toward completed cost and be left out of retailer sends. Copied items should keep their fields, and category assignments should still propagate.